The transaction panel no longer builds or runs. Its account and statement holders are created without saying what kind of item each holds. Its report value lookup asks reflection for a class named "sm", which probably no longer resolves, so producing the report fails. Both should work again.

Right now the panel builds accountHolder as a SelectionModel and statementHolder as a StatementHolder, passing only the context and the panel. getValue instantiates Class.forName("sm") and wraps any failure. The holder constructors now take a third argument, the type of item they manage, so these calls probably no longer compile. The report builder is expected at the qualified name unnamed.ReportBuilder, so the bare "sm" lookup probably throws at runtime.

I pass Account.class and Statement.class, the same types StatementPanel and AccountActionsPanel use, so all panels agree. I keep the reflective lookup and error wrapping and only point it at unnamed.ReportBuilder, matching the other dialogs. Inlining the builder would mean a wider change. I should still check any other callers of these constructors and any remaining "sm" lookups. A test should check that getValue returns a ReportBuilder instance and does not throw.